The three certificate example popups (qualification certificate, road transport certificate, driver-and-truck group photo) take their confirm callback under a generic parameter name that does not say when it fires. Callers in the picture-selector bridge handler need to pass the callback under a clearer, confirm-specific name so the intent is obvious at each call site.

Right now the bridge handler builds QualificationCertificatePopup, RoadTransportCertificatePopup and GroupPhotoOfDriverAndTruckPopup with the required activity and a named lambda, click, which just calls callback(). The name click doesn't say which action in the popup it belongs to. The popups are being changed so that this parameter is called onConfirm. Once that is in place, these three call sites stop compiling until they use the new name. So the fix here is only the named-argument rename, and the behaviour stays the same: callback() still runs from the same lambda, and showPopupWindow() is still called right after construction.

I could keep the old name as a deprecated alias in the popups, but a clean rename is simpler. I still need to search the project for other places that construct these popups with click = and update them too. A test, or a quick manual check, should confirm that pressing the confirm button in each popup still calls callback exactly once.